The wallet callbacks on the payment screen all keep their `PaymentFragment` in a public field called `dialog`. The object is a fragment, not a dialog, so the name misleads anyone reading the wallet code or reaching into these classes. The card-list callback makes it worse by also creating a local alias called `fragment` for the same object, which leaves two names for one thing. Please make the card callback, the wallet top-up success handler and the wallet error handler call the fragment by what it is. Nothing about how the wallet or the cards behave should change.

`WalletCardsCallback` takes a `PaymentFragment` in its constructor and stores it in a public final field named `dialog`. `onCardsChanged` writes `cardCount` through that field, and a null list counts as zero. The card-response handler first makes a local `final PaymentFragment fragment = this.dialog` and uses it to set `cardCount`. For everything else it goes back to `this.dialog`: saving `walletCurrencyCode`, formatting the balance into `tvWalletBalance`, setting `switchWallet`, and wiring the switch listener to `payWithWallet`. The alias and the field point at the same object under two names. `dialog` is simply the wrong word for a fragment. `WalletSuccessConsumer` and `WalletErrorConsumer` use the same field name, so I'll rename the field to `fragment` in all three classes together and keep them consistent.

In this class the rename hits the local alias. I could rename only the field and keep the local. That compiles, but the local would shadow the field inside the handler, which is exactly the confusion I'm trying to remove. The cleaner fix is to delete the local. The unqualified `fragment.cardCount = ...` then resolves to the field itself, and every other access becomes `this.fragment`. The anonymous `OnCheckedChangeListener` needs `WalletCardsCallback.this.fragment`. The constructor parameter gets the same name too.

Behaviour must stay the same, so I'm watching the details. A null card list from the response still gives a count of zero. `walletCurrencyCode` is still stored before the balance is formatted. `WalletSuccessConsumer` probably relies on that stored code for later balance updates. The switch is only checked when `isUseWallet()` is an explicit true. The listener is still attached after `setChecked`, so restoring the saved state doesn't fire `payWithWallet`. In the error handler, the `coordinator` and `getActivity()` lookups just move to the new field name.

Because `dialog` is a public field, anything outside these three classes that reads `.dialog` on them would stop compiling. I still need to search the project for such uses and update them. A test should check that behaviour is unchanged through the renamed field:
- a cards response with null cards sets `cardCount` to zero;
- `walletCurrencyCode` matches the response;
- the switch reflects `isUseWallet()`;
- setting the initial checked state does not call `payWithWallet`, but a later toggle does, with the new state.